MultiTaskRunnable carries small bits of clutter that make it harder to read than it needs to be. Some branches assign a value to a local variable only to use it once on the next line. The constructor's parameters have names with a stray "2" suffix that no longer match the fields they fill. There is also an Executor import that exists only to support one of those locals. I want the class tidied so each branch reads directly, with behaviour exactly as it is today: same tasks, same handlers, same order, same conditions. This matters because the class is already dense, and any noise makes review slower.

The run method switches on taskKind. In one branch it builds a g.f_2 from the callback with the constant 24, stores it in a local called task, copies target.b into a Handler local, and then posts. In the loader branch it reads DartBackgroundExecutor.applicationContext into flutterContext only to call getApplicationContext on it. In the else path it creates an f7.c_2 into initTask, copies loader.f into an Executor local, and calls execute. None of these locals is used again, so they only add lines to follow.

My plan is to inline each one. I will post new g.f_2(callback, 24) straight onto target.b, take getApplicationContext directly from DartBackgroundExecutor.applicationContext, and execute the new f7.c_2 directly on loader.f. Evaluation order stays the same in each case. In the first branch, target.getClass() and Objects.requireNonNull(callback) still run before the post, and the check on params.b against NOT_REQUIRED still follows it. In the loader branch, the loader.a check still decides between callbackHandler.post(onComplete) and the execute call. The only subtle point is the null handling. With the locals inlined, a null target.b or a null loader.f still fails at the same call it fails at today. Once the Executor local is gone, java.util.concurrent.Executor has no other use here, so I will drop that import. Handler stays, because callbackHandler still needs it. The comment that mentions initTask needs to describe the f7.c_2 task instead, since that name will no longer exist.

For the constructor, I will rename thirdArg2, firstArg2 and secondArg2 to match the fields and assign them through this. The order of the parameters does not change, and neither does the mapping from each parameter to its field, so the existing call sites are unaffected. I will keep the fields' odd naming and ordering as they are. Changing them would reach into callers, and that is not the point of this cleanup.

Since the change is intended to be behaviour-neutral, a test should check what the code does, not how it is written. For the posting branch, the g.f_2 should be posted to target.b, and target.e.b() should run only when params.b is not NOT_REQUIRED. For the loader branch, onComplete should be posted when loader.a is true, and otherwise exactly one task should be handed to loader.f. Constructor arguments should end up in the matching fields.